Several UI tests each carry their own copy of the logic that finds the view taking a tap for a piece of shown text. The student-cell version in the add-child test climbs to a hard-coded view id. The helpers have drifted apart, which makes the tests brittle and inconsistent. One shared way of tapping shown text is wanted.

The add-child test has a private findCell. It finds the text with ScreenRunner.findText, then walks up the parents until it reaches the view whose id is R.id.studentlist_item_conntent, and the test calls performClick on that view. The edit-child test has a different findCell that searches downward for the same id. The invite-teacher test climbs until hasOnClickListeners. The rate-measure test climbs until isClickable. These are four variants of the same idea. The id-based ones break if the cell layout changes, and they may settle on a view that is not the one holding the listener.

I'm adding a single tap(root, text) to ScreenRunner that climbs from the text's view until it finds one with click listeners, then clicks it. The add-child test's helper then becomes a single call. That call has to come after the existing waitUntil, which already checks for both the add label and "Mia Chen". If the text is missing, tap fails with a null pointer error rather than returning null. The test should still reach AddChildActivity via waitForNextActivity.